Several Chinese labels in the account centre can come out as mojibake instead of readable text. These include the edit-profile and after-sales buttons, the get-code button, the SMS/email verification dialog titles, and the nickname and bike-model fields. Other screens have the same problem in their buttons and labels: store, order, delete-account and settings entries. These labels are what users tap and read, so garbled text makes the app unusable for them. The labels must show exactly the same characters they do now, whatever character encoding the sources are compiled or processed with.

In AccountCentre the labels are written as raw Chinese string literals and passed straight to OrderUi.button, OrderUi.field and the NodeContent title of the verification dialog. The affected labels are the edit-profile button, the after-sales request button, the get-verification-code button, the SMS/email dialog title, and the nickname and bike-model fields. The characters in those literals only survive if every tool that reads the source file treats it as UTF-8. If the compiler or some other step uses a different default encoding, the bytes are read as the wrong characters, and the UI shows garbage. Nothing at runtime can repair that.

I could force the build encoding to UTF-8 instead, and that is probably worth checking as well. But it only protects the one build path it is set on, and it depends on configuration rather than the source. Writing the non-ASCII characters as \uXXXX escapes keeps the source files pure ASCII at those spots. They then compile to the same strings whatever encoding is assumed. The text stays the same: each escape has to be exactly the code points of the existing literal. A single wrong digit silently changes a label, so I will convert carefully rather than retype. Separators such as the middle dot and the yen sign also need escaping wherever I touch a line that contains them.

The same fix has to go through the other screens that build these controls: DetailSlot's confirm-deletion button and StoreScreens' cart, buy, checkout, order-note and submit controls. It also covers the toast in CommentLambda, the under-review tag in OrderCardBody, the confirm buttons in OrderConfirmSlot and RecomposeLambda, and the scan button in ConfirmSlot. Beyond those are the order-number text, the after-sales form header, the verify buttons in DeleteAccountContent, and the ORDERS and ENTRIES arrays in SettingsListContent. In AccountCentre some literals stay raw for now, such as the email and birthday text prefixes, the code field, and the confirm/cancel dialog actions. They still need a look, because they carry the same risk.

A test should pin the rendered text. For each converted call site, the string handed to OrderUi.button or OrderUi.field, or used as a dialog title, should equal the expected Chinese label. That catches any wrong code point. A guard that scans these sources for non-ASCII characters inside string literals would stop raw literals from coming back.